The cooking mode tracking helper and several neighbouring classes no longer build against the current analytics, rating and ingredient APIs. Those APIs renamed their parameters, for example event names, GTM fields and screen-name access. These classes also still expect to be constructed by hand, so the dependency injection graph cannot provide them. The cooking flow needs to compile again and be injectable. The cooking tracking events (utensils click, Google Translate, share meal picture) must still reach Firebase with the same values: screen name, recipe name and id, boxes received, week and cooking step.

CookingTrackingHelper builds AnalyticsEvent with an `action` argument and calls addGtmParams with `label`, `variant` and `action`. Those names no longer match the event API. The analytics side now takes `eventName`, and the GTM parameters are `gaEventAction`, `gaEventLabel` and `gaEventCategory`. The translate and share-picture events also read a bare `screenName` from the delegated ScreenNameTracker. That probably resolves only as `getScreenName()` now, so I call it explicitly. In sendUtensilsClickEvent, `screenName` is the function parameter, so that use stays as it is. The helper is also constructed manually. CookingDonePresenter and CookingStepPresenter take it as a constructor dependency, and they are moving to `@Inject constructor` along with the use cases, repositories and mappers in the other modules. So the helper needs `@Inject constructor` too, or the graph cannot satisfy them.

The values carry over. "app"/"web" goes into `gaEventAction`, the recipe name (or "id|name") goes into `gaEventLabel`, and "googleTranslate" or "cooking mode" goes into `gaEventCategory`. The `eventName` values are the strings previously passed as `action`. I am keeping the same strings so the dashboards keep their data. I considered adding a compatibility overload on AnalyticsEvent with the old names. Instead I am updating every call site, the same way the presenters are being switched to `onNext`/`onComplete` and to the renamed Params and mapper fields. An overload would keep two vocabularies alive.

Edge cases: `cookingStep` is still added only when it is non-null. The screen name used by the translate and share events still depends on the fragment having set it first, as the comment warns. A test should capture the event sent to `hfAnalytics` with FirebaseTracker for each of these methods. It should assert the event name, the screen name taken from the tracker, and each GTM field with its exact value. That includes the pipe-joined "42|Pasta" form, plus `customerNumberOfBoxes`, `hfWeek`, and `cookingStep` being absent when null. It should also check that the helper can be obtained from the injection graph.